DurationDaysFragment still refers to the old generated binding for the duration-days selection layout under the cyrevel.com.cyrevel.databinding package. That binding is being replaced by one in the app.databinding package. The fragment should compile and bind its views exactly as before.

DurationDaysFragment gets its views through a `binding` property built by `viewBindings(FragmentDurationDaysSelectionBinding::bind)`, with the class imported from cyrevel.com.cyrevel.databinding. The other screens that use these selection layouts are moving to bindings under app.databinding: HolidayEntitlementDaysDeductionFragment, DurationHoursMinutesFragment and StartAndEndDayOptionPickerFragment. This fragment has to follow, or it keeps depending on a class that is going away. The fix is only a type swap. I change the import and the property's type and reference to the app.databinding equivalent, and the rest of the fragment keeps calling `binding` the same way. I'm not changing how the binding is obtained.

The risk is that `bind` runs against the view inflated from the layout given to BaseFragment's constructor. That constructor still points at R.layout.fragment_duration_days_selection from cyrevel.com.cyrevel.R. If the new binding is generated from a different layout, the view IDs could fail to match at runtime, so that still needs a look. A test should open the fragment, confirm binding succeeds, and check that the half-day picker positions and the pluralised labels behave as before.